ChooseStoreView crashes on screens whose layout lacks the title area or the back button. The view is reused across several screens, so it should set up cleanly when those optional views are missing. It should also keep a usable reference to the hosting activity.

Right now initeView wires click listeners on title_layout and imageBack unconditionally. These are probably found through findViewById, so on a screen whose layout lacks one of them the reference is null and setting the listener throws a NullPointerException during construction. The cleanest fix is to guard each listener setup with a null check. The view then works on layouts that include those widgets and on layouts that don't, and there is no need to split it into variants or pass flags in. The item click and scrollView touch listeners stay as they are, since those views are presumably always there.

Separately, the activity field is never assigned in this constructor. I set it by casting mContext to BaseActivity before initeView runs, so the listeners can use it. That cast assumes every caller passes a BaseActivity, which I still need to check at the call sites. A test should build the view on a layout without title_layout or imageBack and confirm it does not crash.